SuggestEmotesReq, the request carrying an `oid` and a `type`, has no working decode or merge support, so it cannot be read off the wire or combined with another instance like the other protobuf messages. It should decode and merge consistently with those messages.

The surrounding message classes probably route their companion's `decodeWith` and their own merge through file-level helpers, as AtSearchReq's companion does when it calls `decodeWithImpl(u)`. For SuggestEmotesReq those helpers still need to be provided, and it is worth checking whether the class and its companion already reference them. I'll follow the same shape as the sibling requests such as ReqLiveInfo. Decoding starts `oid` and `type` at 0L, reads field 1 into `oid` and field 2 into `type` as Long through `readMessage`, and keeps whatever it does not recognise as `unknownFields`.

For merging, if `plus` is not a SuggestEmotesReq the receiver comes back unchanged. Otherwise the result takes `plus`'s scalar values and concatenates both sides' unknown fields. Because there are no repeated fields, nothing else is appended. Tests should pin down a round trip, defaults when fields are absent, unknown fields surviving a decode, and the merge override-and-concatenate behaviour, including a null or foreign `plus`.